StockplusTradeDataBinderMapper is supposed to map the trade module's layouts, but it also claims fourteen general layouts such as account_login, account_select, ask_price, dialog_title, text and text_pair. These are not stockplus_trade_ layouts, and their bindings live in other packages. So this mapper answers lookups that another part of the app should own, and which binding gets created for those layouts can become ambiguous. The mapper should cover only the stockplus_trade_ layouts, in both directions: layout id to binding, and tag to layout id. Its size comments and capacities should stay accurate.

Today the mapper keeps a SparseIntArray, layoutIndexes, from R.layout ids to a dense index. Indexes 1..70 are the stockplus_trade_ layouts in alphabetical order. After them comes a tail, 71..84, labelled as layouts of the project's own binding classes that no trade layout names. getDataBinder splits the lookup at index 50 into two switches, and the second switch carries cases 71..84. Those cases build bindings such as AccountLoginBinding, common.AccountSelectBinding, app.AskPriceBindingImpl and common.TextPairBinding. InnerLayoutIdLookup.sKeys mirrors the same set from "layout/..._0" tags back to ids.

The problem is that tail. Those layouts are not part of the trade module, yet this mapper resolves them. When a binding for, say, password_dialog or text is requested and this mapper is asked first, it builds the object itself. It does not leave the request to whatever mapper actually owns the layout. I want the mapper to describe exactly its own layouts and nothing more.

The tail sits at the end of the numbering, so I can drop indexes 71..84 without renumbering anything. Entries 1..70 keep their values and their cases, and the index stays dense from 1 with no gaps. There are other options. I could keep the ids in layoutIndexes and make their cases return null. That breaks the documented rule that every stored index has a case that returns or throws. I could also move them into some separate range, but that keeps the ownership confusion. Removing them from all three places keeps the invariants simple. A missing key yields 0 from SparseIntArray.get, which means "not a layout of this mapper", and the method falls through to its final return null.

Several things have to move together. In layoutIndexes, I delete the fourteen puts and move the "highest index must match the last case of the second switch" note onto stockplus_trade_view_ustock_order_popup at 70. Its initial capacity drops from 84 to 70 to match the entry count, as the class comment states. In the second switch, I remove cases 71..84 so it ends at case 70, and I change the "51..84" comment to "51..70". The trailing comment above return null becomes "1..70". In sKeys, I remove the fourteen tag puts and pass capacity 70. Its comment still holds: 70 rounds up to 128 buckets, the threshold is 96, and 70 puts never rehash. The split at index 50 is unaffected, because 51..70 still go to the second switch.

There are edge cases to check. After this, getDataBinder returns null for those fourteen layout ids, and the sKeys lookup has no entry for their tags. Any caller that relied on this mapper resolving them needs a look. So do any other methods in the class that enumerate these layouts, such as a multi-view getDataBinder overload or a dependency list. The layouts probably still need an owner elsewhere, so I want to confirm that another mapper registers them. Otherwise their bindings would stop being created at all. I also need to check that nothing still references the binding classes that were only constructed here.

A test should pin down the following. layoutIndexes has exactly 70 entries with values 1..70, unique and none zero. Every trade layout id produces its binding given the matching "_0" tag, and throws IllegalArgumentException for a wrong tag. The fourteen removed layout ids return null from getDataBinder, and their tags have no entry in sKeys. sKeys holds exactly 70 tags, each mapping to the id whose layoutIndexes entry is non-zero.